The bottom sheet dialog class works, but it is hard to read and maintain. Window setup uses bare numbers where a named platform constant means the same thing. Several parameters have one-letter names like i and z, so their purpose is unclear. View lookups carry casts that are no longer needed, and there is at least one unused import. I want the class to say plainly what it does, with behaviour left exactly as it is. The same kind of tidying is happening in the chip accessibility helper, and this class should match it.

Right now the window setup in this dialog calls setStatusBarColor(0), addFlags(Integer.MIN_VALUE) and setLayout(-1, -1). Each is correct, but a reader has to know the values to follow it. Integer.MIN_VALUE is the bit pattern of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 0 as a colour is Color.TRANSPARENT. I'll put the named constants in their place. They compile to the same values, so the window gets the same flags and layout. Using WindowManager means importing it. Color also has to resolve, and I still need to check that android.graphics.Color is already imported at the top of the file.

The parameter names are the second problem. wrapInBottomSheet takes an int named i that is really a layout resource id: it is inflated only when it is non-zero and no view was passed in. The constructor's i is a theme resource id, and setContentView(int) takes a layout resource id. setCancelable and setCanceledOnTouchOutside both take a boolean z. I'll rename these to layoutResId, themeResId, layoutResID, flag and cancel. These names follow what the framework methods being overridden use, so the overrides read like their platform counterparts. Java parameter names are not part of the method signature, so no caller is affected.

Third, the casts on findViewById in ensureContainer and wrapInBottomSheet are redundant, because findViewById is generic and infers the target type from the assignment. The same goes for the (ViewGroup) cast on coordinatorLayout passed to inflate, since CoordinatorLayout already is a ViewGroup. Removing these casts changes no behaviour. The WeakHashMap import appears to be unused, so it goes too. I'll let the compiler confirm that nothing still references it.

I considered going further and renaming the behavior call H(flag). It probably sets whether the sheet can be hidden, but the name is unclear and it belongs to BottomSheetBehavior, not to this class. Renaming it would reach into another type and widen the change, so I'll leave that call alone. I'll also keep the logic unchanged. The cancelable bookkeeping stays as it is: setCanceledOnTouchOutside(true) forces cancelable to true and sets canceledOnTouchOutsideSet. The edge-to-edge branch and the back-helper handling are also untouched. That keeps this a review-only change with nothing that can regress.

Edge cases are limited because every replacement is value-for-value. The one thing I'll check is that setLayout still gets MATCH_PARENT in both dimensions and that addFlags gets exactly the system-bar-backgrounds flag and not some other constant with a similar name. In wrapInBottomSheet, the condition that layoutResId is non-zero and view is null keeps its exact meaning. Passing 0 with a non-null view, as the setContentView(View, LayoutParams) path does, must still skip inflation.

For tests, there is no new behaviour to pin down, so the goal is to confirm equivalence. A test can build the dialog with a layout resource and check that the content is inflated into the design_bottom_sheet container. It should also check that the window is full-size with a transparent status bar and the system-bar-backgrounds flag set. It can also assert that setCanceledOnTouchOutside(true) on a non-cancelable dialog makes it cancelable. Those checks should pass the same way before and after the change.